In the binary plist parser, the `parse` method keeps the offset of the 32-byte trailer in a single-letter variable named `t`. Readers have to work out what it means. It should have a descriptive name so the trailer reads are clear. Parsing behaviour must not change.

Right now `parse` sets `t` to `data.length - 32`. It then reads the offset size and ref size from `t + 6` and `t + 7`, and 8-byte values from `t + 16` and `t + 24` for the top object and the offset table. Every read is relative to the start of the trailer, but the name `t` doesn't say so. Someone checking these offsets against the binary plist layout has to guess what `t` is. Renaming it to `trailer` makes the arithmetic explain itself. Adding a comment would also work, but a comment can drift from the code, while the name travels with every use.

This is purely a rename. The same expression computes the offset, the four reads keep the same offsets and widths, and the later `objectOffset` call and the `0xd0` dict check don't use the variable at all. I need to change all four uses so nothing still refers to `t`. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that identical plist input still yields the same identifier.